The VERIFY_IDENTITY callback in ThirdPartyMgr has its result check backwards. A successful verification (result 0) drops the state back to Idle and stops. Any failure or missing result moves on into identity mode and the token flow. Verified users never reach identity mode, and failed ones do.

In the SearchEventListener for VERIFY_IDENTITY, the guard now returns early when result is non-null and equal to 0L. In that case it sets thirdPartyIdentityState to VerifyState.Idle and does nothing more. Every other case falls through to the code after the guard, which, per the comment, switches to identity mode and starts the token flow using the "str" id from eventExtra. That includes a null result and any non-zero error code. So the success path is the one that gets cut off. This is probably the usual convention where zero means success, and the warn line logs result as errorCode, which fits that reading.

The fix is to flip the guard so that a null or non-zero result resets to Idle and returns. Only an exact 0L then goes on. I keep the early-return shape and the Idle reset rather than moving the rest of the body into a branch, so the code after the guard stays as it is. I also rewrite the comment to match the new condition.

A null result needs no explicit handling to land on the abort side, not the proceed side, since `result != 0L` is already true for null. I should still check that the code after the guard deals with a missing or empty "str" extra on the success path.

A test should send result 0L and expect the token flow to start. Non-zero and null results should each leave the state at Idle with no token flow started.